The generated Hibernate proxy classes for our JPA entities (UserGroupMembershipEntity, UserRequiredActionEntity, RealmAttributeEntity, RealmLocalizationTextsEntity and others) forward every getter, setter, equals, hashCode, toString, clone and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. That dispatcher probably declares a checked `Throwable`, which these method signatures cannot declare. These proxies need to compile and behave correctly. Whatever the interceptor throws should reach the caller unchanged, with no wrapping. Lazy loading depends on these proxies.

Right now each proxied method in this class calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stubValue, $$_hibernate_interceptor)` directly and casts the result. The calls cover `clone`, `toString`, `getUser`/`setUser`, `getGroupId`/`setGroupId`, `getMembershipType`/`setMembershipType`, `equals`, `hashCode`, the read/write accessors, `writeReplace` and `getHibernateLazyInitializer`. As I understand it, the dispatcher's `intercept` declares `throws Throwable`, because the underlying interceptor can raise anything. None of these methods can declare that. Most of them override or implement entity methods whose signatures are fixed, and `clone` only allows `CloneNotSupportedException`. So these direct calls are the problem, and I still need to confirm the exact throws clause on the dispatcher.

The class already has a private static `rethrow` helper, commented as rethrowing any throwable without declaring it as checked. Other parts of this class probably use it inline already. I could wrap every call site in its own try/catch with `throw rethrow(t)`, but that repeats the same five lines across eighteen methods. It also has to be repeated in every other proxy class. Wrapping in a `RuntimeException` is worse, because callers and Hibernate would then see a different exception type than the one the interceptor raised. Declaring `throws Throwable` on the methods is not possible at all. So I am adding one private static `intercept(Object proxy, Method method, Object[] arguments, Object stubValue, ProxyConfiguration.Interceptor interceptor)` to the class. It delegates to the dispatcher, catches `Throwable`, and does `throw rethrow(throwable)`. Every call site then becomes a plain `intercept(...)` with the same arguments and the same casts.

Because `rethrow` returns `RuntimeException`, `throw rethrow(...)` keeps the compiler's flow analysis happy without a dummy return. At runtime the original throwable leaves the proxy as-is. A checked `CloneNotSupportedException` from `clone`, an unchecked Hibernate exception, or an `Error` all keep their identity. The helper is static and takes the interceptor explicitly, so each call site reads the `$$_hibernate_interceptor` field exactly as the old calls did.

Edge cases I am keeping in mind. In void setters and `$$_hibernate_write_*` methods the helper's return value is simply discarded. In `equals` and `hashCode` the stub values `false` and `0` are still passed through. The results are still unboxed through the `(Boolean)` and `(Integer)` casts, so a null coming back from the interceptor would fail exactly as before. The new helper must not clash with any other `intercept` overload in the class. I need to check that, but with a five-argument static signature it is probably fine. `$$_hibernate_read_membershipType` still casts to `String` while `getMembershipType` casts to `MembershipType`. That is untouched here.

The same edit has to go into every sibling proxy: `UserRequiredActionEntity`, `RealmAttributeEntity`, `RealmLocalizationTextsEntity` and the rest that share this pattern. Each needs its own private helper, because they are separate classes. Each helper relies on a `rethrow` being present in that class, so I need to verify that every class has one before swapping call sites. Some of these classes are laid out differently, for example with explicit `Boolean.valueOf(false)` and `.booleanValue()`. Only the call target changes there; the boxing stays as it is.

For tests, I want every proxy class to compile. I also want a test with an interceptor that throws a checked exception from a getter, checking that the exact same instance reaches the caller and is not wrapped. A test of `clone` should show a `CloneNotSupportedException` still surfaces with its own type. I'd also check that `equals` and `hashCode` still return the interceptor's values, and that setters still pass their argument array through.